The contacts screen binding still types its included search bar as the old contacts-specific search binding. The shared search bar layout now produces a different binding class, so this code no longer matches it. The contacts binding also cannot take its view model through the generic setVariable call that other screens' bindings are gaining. It should work with the shared search bar binding and accept its model through setVariable, so callers and included layouts can set variables by id.

Today ContactsBindingImpl casts the view at index 3 to ViewContactsSearchBinding and passes it to the ContactsBinding constructor. onFieldChange routes local field 0 to onChangeSearchBinding, which also takes that type. For field id 0 it sets dirty bit 0x1. The search bar is now the shared SearchBarBinding, with SearchBarBindingImpl as its implementation. So the cast, the dispatch in onFieldChange and the handler's parameter all have to name SearchBarBinding, or the include fails with a class cast. The dirty-flag logic stays the same. I also need to check that the search field declared in ContactsBinding has this type, since the super call passes it there.

The class has setModel(BaseContactsViewModel) but does not override setVariable. A generic setVariable call for the model would therefore fall through without setting anything. SearchBarBindingImpl, ActivityDetailsBindingImpl, AttachmentsBindingImpl and others are getting the same override. I'll follow their pattern: compare the variable id with the model's id, which here is 14, call setModel, and return true. Any other id returns false. I use the typed setter instead of assigning the field directly, so registration, the dirty bits and change notification all stay in one place. SearchBarBindingImpl maps the same id 14 to its view model and notifies 14 there. I should still check that 14 is the right id for the contacts model.

Tests should cover three things. setVariable(14, model) returns true and the model is set afterwards. An unrelated id returns false and leaves the model alone. Inflating the contacts layout produces a SearchBarBinding at the search slot, and a change on it still marks bit 0x1. Passing a non-BaseContactsViewModel object for id 14 throws from the cast, which is probably acceptable.